The hero and object logic in the Sprite class reads input with bare numbers such as 1, 2, 4, 8, 16, 32, 64, 128 and 256. In a few places it even queries the fire key through MASK_256, a constant that otherwise belongs to the sprite flag bits. Nobody can tell which key moves the hero, opens the shop, opens a chest or toggles the skill without looking up the bit table by hand. Every key query in this class should use the key names the canvas now defines. The game must behave exactly as it does today.

The movement and interaction code in Sprite asks MainCanvas.isKeyPressed and isKeyHeld about single bits. The hero walks up on 1, down on 16, left on 64 and right on 4. Bit 128 resets the party and runs the shop menu, 2 runs the stage menu, 8 tries the skill unlock and 7's slot, 32, draws the world title when there is dialog text. Chest opening uses 256. The pickup, the counted-item reward and the key-item door under MASK_131072 and MASK_1048576 ask isKeyPressed(MASK_256). These magic numbers hide intent, and MASK_256 is worse: it is named as a sprite flag mask. A reader would assume it tests a flag bit when it is really the fire key.

MainCanvas is being given meaningful names for these bits, and MenuScreen and GameScene are switching to them. I want Sprite to follow: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, each with the same value as the literal it replaces. I will reference MainCanvas's constants directly. Adding local aliases in Sprite would duplicate the table, and reusing MASK_256 would keep the flag/key confusion alive. MASK_256 may still be used elsewhere as a real flag mask. Before touching its declaration I need to check every use, so I leave it in place and only stop using it for input.

The most important edge case is the fire gate in isKeyPressed. It holds back a query only when the argument is exactly the fire bit, until deadlineMs has passed. Masks that merely include that bit are not gated. Every place that currently passes 256 or MASK_256 must therefore pass KEY_FIRE alone, which equals 256, so the gate keeps applying to chest, pickup, reward and door interactions. If I widened any of these to a combined mask such as KEY_BITS_SOFT_FIRE, I would silently bypass the gate. I must not do that, even though it might look tidier.

The ordering of the direction checks stays as it is: up, then down, then left, then right. So a held diagonal still resolves the same way, and the frame choices 4, 5 and 6 are untouched. The NUM9 skill branch and the NUM7 title branch sit inside the idle else-branch, and they keep that position. That else-branch resets the frame with the shift-and-modulo expression. The same goes for the params length check and the params[8]/params[9] key-item requirement on chests. None of the surrounding logic needs editing. Only the arguments change.

Other Sprite code may still call isKeyPressed or isKeyHeld with raw numbers outside these hunks. I should search the class for any remaining literal key queries. I should also check that every constant I reference exists in MainCanvas with the expected value. KEY_NUM3 must be 2, KEY_NUM9 8, KEY_NUM7 32 and KEY_NUM1 128, because those names are the least obvious. MainCanvas's key mapping assigns codes 50 and 116 to up, the 56 group to down, 52 to left and 54 to right, which matches the hero's movement, so the direction names are consistent.

This is a pure rename, so tests should pin down equivalence. One check asserts that each new constant equals the old literal. Another confirms that a fire press before deadlineMs still does not open a chest or take a pickup, and that it does once the deadline passes. A hero-movement check confirms that each arrow sets velX and velY with the same sign and speed, and that bits 128, 2, 8 and 32 still trigger the shop, stage menu, skill toggle and title draw.